Our Koin definition factories are typed as taking a `CreateMapArgs` second parameter, even though nearly all of them ignore it. Koin hands definitions a `ParametersHolder`, so these factories don't match the shape Koin expects. I want them to plug into Koin definitions directly without any map-specific argument type in the way.

Right now `DuplicateMapUseCaseFactory` implements `(Scope, CreateMapArgs) -> Any` and imports `parameters.CreateMapArgs`. Its body only calls `scope.get()` for `MindMeisterWorkManager`, `MapRepository` and `MindMapRepository`. The `parametrs` argument isn't read anywhere in what I can see. Koin's definition lambda type is `Scope.(ParametersHolder) -> T`, so a factory typed on `CreateMapArgs` can't be passed where a definition is expected without some adapter.

The fix is to switch the function type and the `invoke` signature to `ParametersHolder` and import it from `org.koin.core.parameter`. The same switch applies to all the sibling factories: FileLogger, LogcatLogger, CrashlyticsLogger, RatingManager, GlideImageLoader, PersonRepository, PlanItemFactoryDefinition, and the others. I'm keeping the odd `parametrs` name so the signatures stay otherwise unchanged.

I'd still like to check the module registration sites. Something might build a `CreateMapArgs` to call these factories, or it might be dead once no factory takes it. A test should register the factory in a Koin module and resolve the use case with empty parameters. It should also confirm that resolution still pulls the three scope dependencies.